Tests that open the main screen with an empty feed can hang. The feed's tip bounces for ever, and Robolectric's frames keep stepping the clock, so the main looper never goes idle. Each such test should finish reliably, with the default animation mode restored afterwards.

Right now mainScreen() in AccountTest launches StartActivity, takes the next MainActivity and only then pauses ShadowChoreographer. Pausing the choreographer after launch stops frames later on, but the launch itself already brings up the home tab. The feed's endlessly bouncing logo is animated even though nothing draws it, each frame moves the clock on, and the idle can probably run on and on. FeedTest already fixes this locally by turning on ShadowView.setUseRealViewAnimations(true) in one test and switching it off again in a finally block.

I want that same setting at the start of mainScreen(), before the launch, so animations only run where views are actually drawn. I am not wrapping it in try/finally in every helper. AppTest gets an @After that sets the flag back to false, so no test leaks the real-animation mode into the next one. That also lets the per-test restore in MeTest go. A test should check that mainScreen() returns a MainActivity and does not hang.